The attendee-side meetings test only covers what the attendee sends. It checks that the attendee's chat message goes out and that raising a hand shows the pending notice, but it never checks how the client reacts to messages from the host. Extend the scenario to cover the host's side of the flow. A host chat message should appear on screen. Host approval of a raised hand should show the "please turn on your microphone" prompt. A host-opened poll should be votable, and the confirmation text should show once the host acknowledges the vote. Regressions in these inbound paths currently go unnoticed.

Today MeetingsTest drives the attendee through sending "大家好" on draravan.meeting.chat.v1 and asserts that the host received it. It then taps "举手发言" and waits for "申请已发送，等待主持人批准". Every assertion is about outbound traffic or local UI. The fake host can already publish data into the room, so I can push host messages at each step and assert on what the screen shows, without touching production code.

For chat, I publish a meeting_chat_message with a distinct text, "欢迎", and wait for it on screen before tapping "完成". For the raised hand, I need the attendee's identity to target the permission message. The host room's remoteParticipants should hold exactly one entry, so using single() also catches any extra participant. I send host_speaker_permission with speakerAllowed true on veyra.meeting.control and wait for "主持人已批准，请点击开启麦克风". The different channel prefix there is unclear, but it is what the control path listens on.

The poll is the richest case. I publish a host_engagement_state carrying an open poll with two options, zero counts, an empty myVote, revision 1, and a deadlineAt 60 seconds after hostNow. That keeps it open under the test's controlled clock. The test then opens the poll card by its "会议投票 · 午饭吃什么" label, picks "○ 饭" and confirms. Three things need pinning down. The outgoing participant_poll_vote must carry optionId "b". Its eventId must be echoed back in a host_poll_receipt, with the poll revision bumped to 2 and the state revision left at 1. After that receipt the UI must show "已确认投票". Matching received messages by kind, not by channel, keeps the lookup robust. The end-meeting request then proceeds as before.